The dialog fragment base class that these lottery screens extend is changing how it hands out its data binding: the type-parameterised lookup is going away in favour of one that returns the plain binding. The lottery fragment and the draw-result fragment still call the old typed form and no longer fit. They need to keep working exactly as now: coin press handling, draw requests, gift list scrolling and the rolling text adapter. When the binding is missing or of an unexpected type, they should skip quietly rather than crash.

Right now LotteryFragment asks for its binding through the generic form, getBinding<FragmentLotteryBinding>(), in three places: onViewCreated (to install the coin image touch listener), lotteryDraw (labelled let block around raffleDraw) and startGiftListScroll (scrolling rvGiftList). In the success callback it uses getBinding<ViewDataBinding>() only to call setVariable(631, rollingAdapter). The meaning of the raw id 631 is unclear, and I leave it alone. Since the base accessor is probably becoming non-generic and returning the general binding type, each call site has to do its own narrowing. LotteryDrawResultFragment does the same for FragmentLotteryDrawResultBinding with run.

I'll write (getBinding() as? FragmentLotteryBinding)?.let. A hard `as` cast would throw if the binding were ever something else. The safe cast keeps the current contract: a null binding, or one of the wrong kind, simply skips the block. The setVariable call needs no cast at all, because setVariable lives on ViewDataBinding itself. The blocks keep their bodies and the _apply@ label, so behaviour inside is unchanged. Other subclasses of the base class probably call the typed form too and still need a look. Tests should pin down three things: after onViewCreated the coin touch listener is set; a successful remark fetch sets the rolling adapter; and lotteryDraw and startGiftListScroll do nothing, without throwing, when there is no binding.